DeleteRecordClick and its sibling event and action classes do their null-parameter checks and equality through a local Checks helper whose method names vary between files. They should instead use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is consistent and the ad-hoc helper is no longer needed.

Today DeleteRecordClick validates its constructor argument with Checks.checkNotNullParameter(record, "record") and compares in equals with Checks.areEqual. Across the related classes the same helper appears under different names: requireParam, checkNotNullParam, isEqual, and even single letters like J, B and H. That makes the intent hard to read and ties everything to a project-local utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, which these methods probably mirror. So I import Intrinsics and call it directly rather than renaming the Checks methods into one scheme.

In this file the argument-name string and the null-safe value comparison of JournalEntry have to stay as they are. The other classes need the same swap, and the odd single-letter calls in TextContent need mapping by meaning. Tests should pin that a null record still throws at construction and that two events with equal entries remain equal.